The room SocketManager serializes outgoing event payloads through an opaquely named JSON class (d_2, with method r). That makes the code hard to read and maintain. It should use Gson directly by its real name, consistent with the other JSON call sites across the app.

Right now the room-level SocketManager holds a d_2 instance as its gson field. Before emitting on the namespace socket, it turns the payload object t into a string with gson.r(t). The names say nothing about what they do, so anyone reading the send path has to guess that r is a toJson call. SplashActivity, JsonParser and BaseCallback use the same pattern and are being moved to com.google.gson.Gson at the same time. I want this class to match them, which means importing Gson, typing the field as Gson, and calling toJson.

I could wrap serialization in a helper, but the other call sites use Gson directly, so a plain rename keeps things consistent. Serialization itself should not change. The JSON string still goes to namespaceSocket.a together with the ack listener. A test should check that send produces the same JSON for a sample payload as before.